The image-upload activity (ImageQinNiuActivity) still looks up its strings and layouts through the customer.resources.AppResources wrapper classes such as StringRes and LayoutRes. Other screens are moving to the standard Android R class for the same resources. This screen should do the same: its progress dialog, server-error toast and image-source picker should show the same text and use the same dialog item layout as now, but get them the standard way. That keeps resource access consistent across the app and stops it depending on the wrapper.

Right now this activity pulls every resource through customer.resources.AppResources. In the upload path it calls getString on AppResources.StringRes.creating_shop and creating_shop_message to fill the progress dialog. onError uses StringRes.server_error for both the log line and the toast. The image-source dialog builds its items from photo_album, and from camera when DeviceUtil.hasCamera is true. It inflates those items with AppResources.LayoutRes.pick_image_dialog_item and titles the dialog with select_device_to_pick_image. The sibling picking activities and fragment are being switched from AppResources (or customer.res.AppResources) to R in the same way, so this class is left on the old style.

I'll swap the import for customer.resources.R and map each reference directly: StringRes to R.string and LayoutRes to R.layout, keeping every resource name. One option is to keep AppResources and only narrow the import to nested classes, as another file had done. That would leave the indirection in place, and the point is to drop it, so I'm mapping straight to R. No behaviour changes: the dialog still picks the camera branch on hasCamera, and the adapter and theme wrapper stay as they are. This screen uses the string camera where the siblings use photograph. I'll keep camera and only confirm that R.string.camera exists in the customer.resources package.

It still needs a check that customer.resources.R really generates every name used here, since a missing one fails at compile time, not at runtime. A test is mostly the build itself. A quick UI check should confirm the picker lists one or two entries depending on whether a camera exists, and that the error toast shows the server_error text.